On the user permissions screen, every permission section's on/off switch takes its state from the store permission. So the user, goods, price tag, station and system sections all show whatever the store switch is set to, not their own setting. An admin cannot tell which areas are really enabled for a user, and may toggle them wrongly. Each section's switch should show the open/closed state of its own authority as returned by the server. Separately, pending handler work should not run after the screen has been destroyed.

Each section-building method in UserPermissionsActivity inflates the same item layout and looks up the four checkboxes and item_switch. It then sets the switch from bean.getData().getStoreauthority().getIsOpen().equals("y"). The store check appears to have been copied into the user, goods, price tag, station and system blocks and never pointed at their own data. So five sections mirror the store flag. That is the whole reason every switch moves together.

The data bean now carries userauthority, goodsauthority, pricetagauthority, stationauthority and systemauthorty, each with a getter returning an AuthorityBean. The fix is to have each block read its own getter: getUserauthority, getGoodsauthority, getPricetagauthority, getStationauthority and getSystemauthorty. The last name is spelled oddly. I keep it as it is, because the field name probably has to match the key the server sends for deserialization to fill it. "Correcting" the spelling could quietly leave it null. I could fold the five blocks into one helper that takes an AuthorityBean. That would stop this kind of copy error from coming back, but it is a bigger change than the bug needs, so for now I only fix the source each block reads.

There is one edge case to keep in mind. If the server leaves out any of these objects, or sends no isOpen, the new getter or getIsOpen returns null and the next call in the chain throws. The store path had the same exposure, so behaviour for well-formed responses is unchanged. Still, it is worth checking what the endpoint really returns for each key. Whether the checkbox states in these blocks also read from the right authority needs a look too, since they sit beside the switch code and could carry the same copy error.

Apart from the switches, onDestroy calls super.onDestroy() and Presenter.getDisposable() but leaves the activity's handler alone. Queued messages or runnables could fire after the activity is gone and touch dead views. Calling handler.removeCallbacksAndMessages(null) first clears anything pending. A test should load a response where store is "y" and each other authority has a different isOpen value, then check that each section's switch follows its own value. It should also post a delayed message, destroy the activity, and check that the message never runs.